ConnectivityStateHolder no longer fits the rest of the app. The lifecycle library and the generated binding for the connectivity setting now use the observable holder type D_2 instead of MutableLiveData. The holder's checkedId, enabled and alpha state must use the same type so the setting screen builds and binds again.

The holder has three observable fields. checkedId starts empty, enabled starts at Boolean.FALSE and alpha starts at DISABLED_ALPHA, and all are declared as MutableLiveData. SettingConnectivityBinding now casts modeSelectionState.checkedId, enabled and alpha to D_2 and reads them with d(). The classes around it (PropertyValue, BaseProperty, UpgradeManager, FirmwareReleaseNoteViewModel) have already moved to D_2, so the old type no longer matches. The name D_2 is unclear, but it is the type the lifecycle package exposes now. I am not adding a wrapper or an adapter. I am only changing the declared type and the constructors, and keeping the raw types and the same initial values, to match PropertyValue and BaseProperty.

I still need to check the rest of this class for calls to getValue, setValue or postValue on these fields. Elsewhere those calls became d() and k(), and any left here would break the build. A test should bind a fresh holder and check three things: enabled is false, alpha equals DISABLED_ALPHA, and an empty checkedId unboxes to a titleId of 0. It should also check that a posted value reaches the view.